The image-binding helpers for dishes call Glide through single-letter methods and types (i.b(...).a(...), d[]) whose meaning is unclear. That makes it hard to tell which call sets the URL, which sets the error fallback and which applies a transformation, and risky to change. I want these helpers to read as ordinary Glide calls while behaving exactly as they do now: same URL sizing suffix, same error drawable, same rounded corners at the given radius. This matches how the other image-loading code in the app is being cleaned up.

DishBindingUtils has three loaders. loadImage with only a URL loads it into the view. The overload with an error Drawable first may append a "@%sw_%sh_2e" size suffix built from the view's width and height and, when it does, logs the final URL. loadImageWithTransform does the same and also applies a RoundCornerTransformation with the given radius. Every call goes through i.b(context) and a chain of overloaded a(...) calls, with the transformation passed as a d[] array, so the role of each step can only be guessed from its argument type.

I want to write these as Glide.with(context).load(url), then .error(drawable) where a fallback is given, .transform(...) for the corner rounding, and .into(imageView). In the other files the same single-letter calls are being mapped to these readable names, though ImagePreviewFragment maps a Drawable passed to a(...) to placeholder(), not error(). The size suffix and the log line should stay as they are. The transformation array becomes BitmapTransformation[]. Its element becomes RoundedCornersTransformation in the erestaurant view package, built from (context, radius). That class draws the bitmap into a rounded rectangle with that radius in pixels. NgImageDisplayLineView uses the same class, so there is one shared rounding transformation.

The main risk is the overloaded a(...). I have to be sure that the call taking the Drawable really is the error fallback and not a placeholder. The parameter is named error, and MainContentFragment maps its resource fallback the same way, so error() is probably right. Tests should check three things: a failing URL shows the error drawable, the transformed path gives a bitmap with rounded corners at the given radius, and the suffixed URL string is unchanged. Any other callers of RoundCornerTransformation still need a look.